The scroll-page (shift) view controller no longer builds. The page list adapter, the reader UI host, the reader bridge, the reader model and the task registry have all had members renamed, and this controller still calls them by their old names. It also keeps an import it never uses. I want the controller to compile against the current APIs and behave exactly as before: chapters prepare and jump the same way, the first page, speech and menu still wait while the page list is empty or an ad is pending, and scroll analytics still report. Continuous-scroll reading depends on this class.

The controller is a thin coordinator. It forwards chapter preparation to the page list adapter, binds page views once a page is loaded, and schedules delayed scrolls through the reader activity on the UI host. It reports the vertical-scroll event to the task registry, gets the widget from the bridge, and reads the current chapter model to queue page builds. Every one of those calls goes through a collaborator whose API has moved. The adapter now exposes resetPages, jumpToChapter, bindPageView, isPageListEmpty and release in place of the old prepare, speak, update, empty-check and release names. The UI host's activity getter is getReader. The registry's event call is statWithMap. The bridge hands out its widget through getPageController and keeps the model in the primaryView field instead of behind a getter.

The cause is naming drift, not a logic bug, so I want the smallest fix: point each call site at the current member and leave the control flow alone. One alternative is to add the old names back as forwarding shims on the collaborators. I reject that because the neighbouring code, such as the bridge's openChapter and the menu controller, has already moved to the new names. Shims would leave two vocabularies for the same operations. Rewriting the controller's own public methods is also out of scope. preparePage, prepareChapter, getWidget and getPageInfo keep their signatures, because other classes probably call them.

The one place that needs more than a rename is the page-build call in the build path. It used the model's chapter info index and current position. The model now carries the chapter index on currentPage, as the menu controller and the adapter's constructor already read it, and the start position comes from getStartCursor. I need to confirm that getStartCursor returns the same kind of key that addPageBuildTask expects, and that it means "where the visible page starts" and not the end. Otherwise pages would build from the wrong offset. I also should check whether currentPage can be null right after a chapter switch. The code guards the model against null, but not that field.

The guard after the build has to keep its meaning exactly. The controller returns early when the page list is empty or sPendingAd is set, and the comment above it explains why the first page, speech and menu wait for a later call. Swapping in isPageListEmpty must not flip that condition. The same applies to the empty check in the scroll path, which rebuilds from the current page index with the zero key from ChapterCache.joinKey. The nested null check in prepareChapter stays as it is. jumpToChapter could clear the adapter indirectly, and I am not going to reason that away during a rename.

Other things to tidy up: the ScrollInfo import is unused and goes. In the release path, the adapter's release must still be called after the renderer is released and the bitmap cache is cleared, so that order stays. For the analytics call I should check that statWithMap takes the same argument order: context, event id, the "vscroll" tag, direction, formatted page number, "novel", remaining pages, map. Otherwise the reports would shift columns without any error.

For verification, compiling is the first bar. Beyond that, I want a test that opens a chapter in scroll mode and sees pages built from the model's chapter index and start cursor. A second test should return early without showing the first page while the list is empty or an ad is pending. A third should confirm that releasing the controller releases the adapter and empties the bitmap cache. A scroll past the ad threshold should still produce one "1244" event carrying the cpid in its map when one is present.